The names in ClientTheme are confusing or misspelled. The constructor takes a parameter spelled "sreamingServletUrl". The theme sub-group level is called "subclass" when it is really a detail level. loadObject takes "innerTempTextureCoordinates" and "textureCoordinates", and the two branches that call it disagree on the flag name ("userTextureCoordinates" vs "textureCoordinates"). Its result variable is "parentShape" though it holds the feature group it returns, and the material local is "LMat". I want clear, consistent names across this class and its close collaborators, with no change in behaviour, so the loading code is easier to read and maintain.

Today ClientTheme works, but its names mislead. The constructor's URL parameter is misspelled "sreamingServletUrl" and is copied into m_streamingServletUrl. addBGChild takes an int called "subclass" and passes it to Vis3dThemeSubBG. Inside, Vis3dThemeSubBG stores it as m_subclass and passes m_subclass + 1 to each nested group it creates. So the value is a depth of detail, not a subclass.

loadObject is worse. Its float array is called innerTempTextureCoordinates while every caller passes textureCoords. Its boolean is textureCoordinates, which sounds like an array but is really a flag meaning "use texture coordinates". That flag turns off per-vertex colours through showColors & !textureCoordinates. The two branches that call it build that flag under different names, userTextureCoordinates and textureCoordinates. The local parentShape is neither a parent nor a shape: it is the Vis3dFeatureBG made by wrapInBG and returned. The object passed to wrapInBG as the parent is a separate parameter, which makes the old name actively confusing.

I'll fix this by renaming only. I could restructure loadObject and fold its long gtype switch into a table of loaders, but that is a behavioural risk mixed into a readability change. I keep every call and argument order exactly as it is. The URL parameter becomes streamingServletUrl. The sub-group level becomes detailLevel in ClientTheme's addBGChild and in Vis3dThemeSubBG's constructor and field (m_detailLevel). The array parameter becomes textureCoords, matching its callers. The flag becomes useTextureCoordinates in both calling branches and in loadObject. The result becomes featureBG, and the Material local in both setMaterial overloads becomes material.

Renaming a parameter or local in Java changes no signatures, so callers of the constructor and of loadObject keep compiling. One trap remains in loadObject. It uses the array parameter and the flag in every switch arm, and the flag again in the PcBlock branch's showColors & !… expression; the TIN and DEM branches use neither. I must rename each use consistently, or an arm could silently pick up a same-named identifier from elsewhere. Every arm should still read showColors & !useTextureCoordinates and still pass textureCoords in the same position. The field m_detailLevel is private, so renaming it stays inside Vis3dThemeSubBG.

The same pass is worth making in nearby files that share this vocabulary. LoadDetailBehavior calls ClientTheme.loadObject through a local called streamingDbTheme; clientTheme fits better, and the tuple variable can become detailTuple. Vis3dNavigation has a misspelled nearestNeigbour and locals named p_destination that look like parameters. Vis3DJFrame has an unused "final JMenuItem n = null" in several menu builders. The names elsewhere probably need a quick check too, so the vocabulary ends up consistent.

No new behaviour means the test should pin down that nothing moves. The project should compile cleanly. Loading a theme with and without textures should give the same scene graph as before. In particular, when texture coordinates are in use, colours are still suppressed for the polygon and point-cloud geometry types. Nested detail groups should still get a level one deeper than their parent.